The Rennobex detail screen exposes several static helpers that do the same thing: three more item-list getters, all returning the same list, and a second load-completion notifier. Callers pick among them at random, which makes the code hard to follow. Reduce them to one getter and one notifier, and keep the operate dialog call working.

In RennobexDetailActivity, getDisplayItems, getListItems and getPendingItems each return owner.mItems, the same list getCachedItems already returns. notifyLoadDone calls owner.loadingComplete(success, state), which is what the existing completion helper just above it already does. RennobexDetailCallback mixes these. It clears through getListItems, adds the entity through getDisplayItems and adds the follows through getPendingItems. It already uses getCachedItems for the browser entries. It ends with notifyLoadDone. I keep getCachedItems and notifyLoadComplete, because the callback already relies on getCachedItems, and I delete the rest. I don't rename everything to one of the removed names, because that would change more call sites for no gain. I repoint the callback at the surviving names. Behaviour stays the same because every alias touches the same list and the same method.

The operate dialog call also changes: I call showOperate(rennobexEntity, false) instead of show. I still need to check that RennobexOperateDialog defines showOperate with that signature. I also need to search the project for any other callers of the deleted helpers. A test should check that mode 1 clears the list and then lists the entity, the follows and the browser entries in that order. It should also check that the load finishes with true and 1.